On the home jobs detail screen, the service section shows the contact phone number (for example 020-55502001), but tapping it has no test coverage. Tapping the number should ask the user to confirm, and on confirmation start a dial activity with that number, so this call flow stays working.

In HomeJobsTest, the service section check makes sure service_layout is visible and that contact_people and contact_phone show "陈师傅" and "020-55502001". Nothing yet checks what happens when the phone text is tapped. The expected behaviour is a confirmation AlertDialog whose positive button starts an activity with a tel: URI. I want that pinned at the view level, not only as displayed text, so a regression in the click listener or in the URI format shows up. The listener probably lives in the production view code, and it still needs a look to confirm it builds a plain "tel:" URI from the shown text.

In this same test I perform a click on contact_phone. I take ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, then click BUTTON_POSITIVE. I idle the main looper, since the dialog callback may post work. Then I assert that the next started activity from shadowOf(web) has data string "tel:020-55502001". Using the exact text guards against stray formatting or stripped dashes. I keep using fully qualified names so the import block stays as it is.